Every Robolectric test that runs against the stub stories API server repeats the same setup and teardown: point the SDK's API URL system property at the server, then clear the property and close the server at the end. Some tests set the URL inside the test body, others in @Before. The share tests also each repeat "pick com.chat, wait for the share success report, fetch it." Shared test support should cover both, so tests stay short and consistent.

Right now the test support file has `pickChatApp(chooser)`. It only fires the chooser's result IntentSender with com.chat as the chosen component. Each share test then runs its own `idleUntil` for a SHARE_SUCCESS activity and its own `single` lookup. Separately, ShareStoryTest, StoryRepositoryTest and UserActivitySyncTest each call `System.setProperty(API_URL_PROPERTY, server.baseUrl())` somewhere. Each also has an @After that clears the property and closes the server. The pattern is the same in all four, but where the property is set differs, so the URL may not be in place early enough for every test.

I'll make `pickChatApp` take the list the test's delegate fills with reported activities. It will wait until a SHARE_SUCCESS shows up and return it. Using `single` keeps the check that exactly one success report exists. For the server, I'll use a JUnit `ExternalResource` rule that wraps the `StorytellerApiServer`. Its `before` sets `API_URL_PROPERTY` to the server's base URL, and its `after` clears the property and closes the server. I'm choosing a rule over a base class or a pair of helper functions because a rule's `before` runs ahead of every @Before method. That means tests like ShareStoryTest, whose @Before starts the SDK, see the URL in place from the start. The rule also gives the same cleanup on failure without anyone writing an @After.

The four test classes then declare `@get:Rule val served = ServedApi(server)` and drop their direct property handling and server closing. The two share tests use the returned success and keep asserting its pageId or clipId and its shareMethod. The other cleanup those @After methods did still needs a look. What the tests should pin down is unchanged: the share text, and the success report's id and `com.chat/.Send` method.